In the group member list, the section headings are wrong. When there are no recent private chats with members, the first row is headed 最近联系人 (recent contacts) instead of 群主 (group owner). On a phone-sized screen, where the list scrolls and reuses rows, rows further down should each show only their own headings, with no stale labels left from another row. The owner's row should read 群主. The first member's row should read 群成员 plus her initial. Every other member's row should show just her own initial. Wrong labels make the list confusing.

UsersActivity's adapter puts section titles in initHeader. Row 0 is meant to head recent chats, row chatCount heads the owner section, and row chatCount plus admins heads the members. The first branch tests position==0&&chatList!=null. So an empty but non-null chatList still makes row 0 say 最近联系人. Because it sits in the first branch, the owner heading that position==currentCount (0 here) would give is never reached. The fix is to test the count, currentCount>0, which is already computed, rather than whether the list exists. Then an empty list falls through to the owner branch. The ChatDetailActivityTest pick flow is a natural place to assert this: when no private chat exists yet, the page shows 群主 and not 最近联系人.

The other risk is row reuse. A ListView hands back convertViews that already carry a visible title or letter from the row they showed before. initHeader has to set both the title layout and the letter view on every path, not only where a heading belongs. I still need to check that each else branch hides what it does not use. Otherwise a member row scrolled into view could inherit 群成员 or 群主.

So the new GroupsTest case runs under a h640dp qualifier, so the list is shorter than its content and really recycles. It adds nine members with names starting with different letters to an owned group. It scrolls in small steps with settles until the last row is reachable, and checks that Mia妈妈 appears. Then, for each visible child, it collects the texts under guser_title_text and guser_char_text. These are probably only the visible ones. It expects 群主 at position 0, 群成员 and A at position 1, and otherwise just the first character of that row's name. It reports the name on failure. Mixing positions and names this way catches both a wrong section boundary and leftover headings on reused rows.